On the show-CVV card number screen, tapping continue asks for the CVV right away, with no identity check. The user should first be verified, by biometrics or else by the OTP SMS code screen, and see the CVV only after that check passes. If the check fails, no CVV should be shown.

Right now CardNumberFragment's continue button runs a lambda that calls requestCvv() straight away, so anyone holding the unlocked phone can reveal the CVV. There is already a shared ClickActionListener with a case for clickAction 12 that casts its target to CardNumberFragment. When BiometricValidatorImpl reports the device as secure it starts a biometric check, and otherwise it sends the user to OTP identification. That is the flow the card options already use, so I would rather wire the button to ClickActionListener(this, 12) than build a second biometric and OTP path inside the fragment. It matches how the observer already hands off to StateDispatcher(this, 10).

That branch's first callback currently only refreshes the biometric status, so it needs to ask for the CVV instead. A failed check stays a no-op, which means no CVV is shown. The OTP route also has to end in a CVV request, and that still needs a look. The tests should cover three cases. A successful biometric prompt leads to the CVV being shown and copied. A failed prompt shows no CVV. Without a secure device, the OTP screen appears.